Users who are allowed to open a new share have no way to start it from the accounts dashboard. Add a dashboard tile that starts the new-share flow, shown only when share opening is permitted. It should sit before the usual trailing tiles so their order stays intact.

DashboardRepository builds the dashboard's tiles and ends them in a fixed trailing order: the fake tile, then customize when permitted, then the logo last. I want a new-share tile, CreateNewShareItemViewModel, gated on the ACCOUNT_ADD_SHARE_ENABLED permission with a default of false. I insert it right before the fake tile rather than appending it at the end, so the trailing order the comment documents still holds. With the default of false, a missing permission value hides the tile.

The tile navigates through AccountsDirections.CreateNewShare. The fragment now builds those directions from SelectSubaccountFragmentArgs(false, null), because the dashboard knows no membership. The fragment also moves loadData to run once next to the dashboardItems observer, so a refresh result after creating a share does not overlap a second load. Tests should pin the tile's presence only under the permission and its position directly before the fake tile.